The leaderboard and push-notification code is full of misspelled identifiers: the sign-in message constants, the local-data load message, the pending "show" request flags, a local array name, and the push receiver's "unknown network" type constant. The misspellings make the code hard to search and easy to misread, and the comments repeat them. Please correct the spelling of these names, and of the comments that mention them, throughout the code and its tests. Nothing should change in how it behaves. Message codes, stored preference keys and values, and log output must stay as they are.

The handler in GameLeaderboards dispatches on a set of private int message codes. Two of them, BEGAIN_SIG_IN_MSG and BEGAIN_SIG_IN_AND_RECORD_MSG, both lead to beginUserInitiatedSignIn(). LOAD_LOACL_DATA_MSG loads the outbox from local storage and is posted from onCreate. The two booleans mRequsetShowLeaderboard and mRequsetShowAchievement remember that the user asked for a screen before sign-in finished. onSignInSucceeded consumes them and onSignInFailed clears them. In the achievement push path there is a local named achievementsArry. Separately, PushInfoReceiver has a package-level constant UNKNOW_TYPE, used as the default and "disconnected" network type.

Nothing is functionally broken. The trouble is readability and searchability. Someone grepping for "SIGN_IN" or "Request" misses these names, and the comment in onCreate that refers to the sign-in message repeats the typo. I want every one of these names spelled correctly: BEGIN_SIGN_IN_MSG, BEGIN_SIGN_IN_AND_RECORD_MSG, LOAD_LOCAL_DATA_MSG, mRequestShowLeaderboard, mRequestShowAchievement, achievementsArray, the local bRecordSignIn, and UNKNOWN_TYPE. Comments that mention them get the same spelling.

I'm doing plain renames and keeping every value. The message codes keep their bit values (1, 2, 32 and the rest), so the handler dispatch and the hasMessages/removeMessages calls behave exactly as before. UNKNOWN_TYPE stays 0. That matters because that number is what gets written under NETWORK_TYPE_KEY, and it is probably already sitting in users' preferences. RECORD_SIG_IN_KEY is tempting to rename too, but I'll leave it out of this pass. It names the preference key that records a user-initiated sign-in, and I don't want to touch anything tied to persisted data here. The same goes for the text of log messages such as "push achievement key arry len". Log output stays byte-for-byte the same, so anyone filtering logs isn't surprised. Only the Java identifier achievementsArry changes. Other odd names like mBoredSteps also stay for now to keep the scope tight.

The constants and flags in GameLeaderboards are private, so the compiler will catch any missed use inside the class. These include the switch cases, the show-leaderboard and show-achievement request paths that post BEGIN_SIGN_IN_MSG, and both sign-in callbacks. The one rename with reach outside its class is UNKNOW_TYPE. It is package-visible, and GameTest asserts against PushInfoReceiver.UNKNOW_TYPE after a wifi disconnect, so that test reference has to change at the same time or the test source won't compile. Inside PushInfoReceiver the constant appears as the getInt default, as the initial netWorkType, in the changed-connection condition, and in two comments. All of them move together.

There aren't real edge cases in the logic, because control flow is untouched. The one thing to watch is that the renames are uniform. A half-renamed private field would fail to compile, which is fine. A stale reference in a comment would simply mislead, so I'll check that the comments describing the sign-in message and the "disconnect stores the unknown type" rule use the new names. It is probably also worth a quick search of the project for any other reference to the old spellings, such as reflection or resource strings, though I expect none.

For tests, the existing network-change test in GameTest already pins the important behavior. After a wifi disconnect, the stored NetworkType equals the unknown-type constant, and the next connect bumps CheckedCount to 1. It should pass unchanged apart from the constant's name. That also confirms the value 0 was kept. For GameLeaderboards, a successful build plus the existing sign-in and show-request paths behaving as before are enough, since nothing observable should differ.